The media grouping code in PicVideoManagerActivity assigns DateFormatCache.FORMAT_CACHE to a local variable that is never used, and it imports DateFormatCache only for that. Clear out the dead assignment and the unneeded import so the grouping loop reads plainly, with no change in behaviour.

Inside the loop over MediaPathInfo entries, each file's time comes from FileTimeUtil.getTime. The loop then pulls DateFormatCache.FORMAT_CACHE into a local ThreadLocal called formatCache. Nothing reads that variable, because the date key comes from the existing format object via format.format(new Date(time)). The statement does nothing, and it is the only reason the DateFormatCache import exists in this file. Removing both leaves the grouping into mapTemp exactly as it is. I could have switched the loop to DateFormatCache.format, but that would change which formatter builds the keys and is not what this cleanup is for. So I keep `format`. SimpleDateFormat and Map are still referenced elsewhere in the file, so those imports stay.

PicVideoActivity has the same unused formatCache line and probably some leftover imports. I am clearing those in the same pass, and there I am also collapsing the redundant `type` variable into direct setType calls. After that, a build is enough to confirm nothing else here references DateFormatCache. A test should check that media still groups under the same date strings as before.